WindowProvider and its sibling provider classes are typed against the unclear interfaces jzd and kad and call jzg.a for the null check. The same roles go under other names elsewhere, such as Provider3, DaggerProvider and Preconditions2. These providers should use the standard Dagger factory, provider and precondition types, so that they are readable and work with ordinary Dagger wiring.

WindowProvider currently implements jzd<Window> and holds a kad<RibActivity>. Its get() fetches the activity, reads getWindow() on each call and passes the result through jzg.a with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, jzd probably plays the role of Dagger's Factory, kad that of javax.inject.Provider, and jzg.a that of Preconditions.checkNotNull. I want to depend on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly rather than keep aliases or write a local shim. The call pattern already matches theirs, so only the imports, the implemented interface, the field type, the constructor parameter and the null-check call change.

The behaviour must stay the same: one activity lookup per get(), no caching, and the same exception message when getWindow() returns null. The same swap applies to ApplicationProvider2, ActivityStreamFactory, VenueAdapterFactory, BgcWebViewListenerFactoryProvider, ActivityGsonProviderFactory and probably more providers, and whatever constructs them must now pass javax Providers. A test should check that get() returns the activity's window and that a null window throws with that message.